The branch selector field in UpdateDialogDetailsContent has an awkward name that needs backtick escaping because of its dollar signs. Every read and write has to be quoted, and the name says nothing about what the field means. Sibling classes in the project are getting readable names for the same kind of selector. This class should follow them, so the field reads naturally in Kotlin and its role as the chooser between the update dialog and Details content is clear. Behaviour must stay exactly the same.

UpdateDialogDetailsContent is a Function2 that holds one byte field choosing which content invoke renders. The first constructor sets it to 0 and stores the palette, update info, state, focus requester, context, scope and second state. The second constructor sets it to 1 and stores the now-playing data, AccState, votes, actions and callbacks. invoke switches on the byte's int value: 0 draws the update dialog body, and any other value forwards to Details. The field's current name contains dollar signs, so each use needs backticks, and the name doesn't explain its purpose.

I'll rename it to classId. That keeps the meaning the header comment already gives and matches the name StateValueSetter is taking for its own selector. The Java siblings StoryboardThumbContent and CaptionTextContent are moving to kind, but their constructor parameter and invoke local are already called classId. Matching the Kotlin neighbour seems more consistent here. The field stays a @JvmField Byte, so its type and visibility don't change. The only uses are the two constructor assignments and the when in invoke, and I'll update all three along with the file's header comment. Since it is a JvmField, anything reading it by name from Java or through reflection would break. I should search the project for the old name before finishing, though this class is probably constructed and invoked only through its own API.

No logic changes, so the values 0 and 1 and the non-zero fallthrough to Details stay as they are. A test should build one instance with each constructor and check two things: the field holds 0 or 1 as expected, and invoke still picks the dialog branch or the Details branch accordingly and returns Unit. Beyond that, compiling the project is the main check.